The search result fragments keep their results as untyped lists. The books and people callbacks receive List<*>?, so each fragment holds data whose element type the compiler never checks. The adapter refresh after a configuration change also goes through a static helper call instead of reading as a call on the adapter. I want the person search fragment to work with properly typed author and book lists, matching the typed callbacks on the shared search base, so mismatched data is caught at compile time.

Right now SearchPersonFragment stores `results` as `List<*>?`. It overrides `onBooksLoaded` and `onPeopleLoaded` with `List<*>?` parameters. The people callback stores the list and hands it to the adapter once injection has happened. The books callback is empty. On a configuration change the fragment swaps the layout manager and calls `AdapterUtils.notifyItemRangesDiff(adapter, 0, adapter.itemCount, adapter.itemCount)` so every row refreshes with an unchanged count.

The abstract signatures in TrackedSearchFragment are becoming `onBooksLoaded(List<Book>?)` and `onPeopleLoaded(List<Author>?)`. This fragment's overrides have to match, or it stops compiling. The natural fix is to type `results` as `List<Author>?`. Then `results = people` keeps working without a cast, and whatever reads `results` gets `Author` elements. The books override is still a no-op; only its parameter type changes to `List<Book>?`. Adding a cast at the use sites is another option, but it would keep the unchecked data and only move the failure to runtime.

The refresh helper is now imported as an extension, `notifyItemRangesDiff`, so I call `adapter.notifyItemRangesDiff(0, adapter.itemCount, adapter.itemCount)` and drop the `AdapterUtils` import. The arguments stay the same. I'll do the same edits in SearchBooksFragment. The adapter's setter for results probably also needs checking to confirm it accepts a `List<Author>`. For tests, I'll confirm that passing an author list to `onPeopleLoaded` populates the adapter after injection. I'll also check that a rotation still refreshes all items with the count unchanged.